The boost test for gateway GW0028 accepts a stored boost end time up to a minute away from "two hours from the tap". That is loose enough to let through a boost that ends at the wrong time. The check should demand that the end time lands within a few seconds.

Right now the test taps boost, waits for zone 0 of GW0028 to report boost on, and checks the boost temperature of 22.5. It then compares attribute 15, the end time the gateway holds in device-local seconds, against now/1000 + 2*3600 + tz with a delta of 60. A whole minute of slack means the app could round to the minute, or take its timestamp from the wrong moment, and the test would still pass. Only the gap between the test reading `now` and the app stamping the tap should be allowed for.

I'll cut the delta to 5.0 seconds and update the comment to say "within seconds". The expected value and the tz offset stay as they are. The later derivation of `end` from attr(15) still works the same way. The assertion should fix the end time at exactly two hours after the tap, with only a small allowance for scheduling jitter.